The GL recorder shadow captures shader sources, uniforms, vertices, the bound texture and the drawn index count, but only tests in its own package can read them. Tests for cloud sheets in another package need to check this rendering output, so the captured state must be reachable from there.

GlRecorder keeps everything it records in static fields with default (package-private) Java visibility: the sources and uniformNames lists, the uniforms map, the vertices buffer, boundTexture and drawnIndices. A Kotlin test for DoubleBitmapCloudSheet lives in a subpackage, and Java package access does not extend to subpackages, so that test cannot touch any of these fields. It also does more than read them. It clears sources and uniforms before each test and resets drawnIndices to 0 before each frame, so read-only getters would not be enough.

I could move the test into the stage package, but it belongs beside the class it covers. I could add accessors and reset methods, but that is extra code in a test helper. The simplest fix is to make the fields public. Because the state is static and shared, each test has to reset it itself, and vertices is probably null until a frame has been drawn. The new test should confirm it can read the index count, bound texture, vertex floats and shader sources after a frame.